In the project tree's popup handling, the menu shown for type 2 items is named `rootPopupMenu`, and its comments call it the root menu. Its only entry is the add-test-samples action, so the name misleads anyone reading or extending the tree menus. The field and its comments should be named after what the menu actually holds, with behaviour unchanged.

Today the constructor builds `rootPopupMenu` holding a single item for `addTestSamplesAction`. The tree mouse handler shows that menu when a `ProjectItem` of type 2 is right-clicked, and its comment says type 2 "gets the root menu". The sibling fields are named after the node they serve or the action they hold: `groupPopupMenu`, `trainedModelPopupMenu`, `filePopupMenu`. Next to them, "root" suggests a tree-root menu that doesn't exist. I'll rename the field to `testSamplesPopupMenu` and fix both comments: the one where the menu is built, and the switch comment listing which type gets which menu.

This is a pure rename. The switch cases, the menu contents and the `show(owner.projectTree, px, py)` call all stay as they are. The handler reaches the field through `owner`, so it must change along with the declaration and construction. The field is private, so other classes shouldn't reference it, but I'll still search the project for leftover uses of the old name. Comments elsewhere may also call it the root menu. The compiler catches any missed code reference. A manual check covers the rest: right-clicking a type 2 node should still show the add-test-samples item.